In the Ka equation screen's calculate handler, the four spinner positions are stored in local variables named mEditText5 through mEditText8. These names wrongly suggest they hold text from edit fields, when they really hold the chosen exponent position for each value. The names should say what they hold, so the exponent half of the calculation can be read and maintained correctly. Behaviour must stay exactly the same.

The handler reads the four numbers from editText through editText4 into doubles mEditText through mEditText4. It reads the four spinner selections, via getSelectedItemPosition, into ints that continue that series as mEditText5 to mEditText8. Those ints are then passed to Cal_Ka2.calc along with varNum. A nearby comment already says a position p stands for 10^-p. With the current names, a reader could easily mix up mantissa and exponent arguments. I'm renaming them to power, power2, power3 and power4. This matches the spinner, spinner2, spinner3, spinner4 numbering, so each one lines up with its spinner and its double partner. The doubles keep their names, because they really do come from edit text fields.

This is purely a rename of locals inside one method. The declaration stays outside the try, the assignment stays inside it, and the call passes the same four values in the same order. So nothing changes at runtime, and no other file or signature is affected. The one thing to check is that no other use of mEditText5 to mEditText8 is left later in the method, or it won't compile. There's no new behaviour to pin down with a test. Any existing test that checks Cal_Ka2 results for set spinner positions should still pass without changes.